On the communication preferences screen, confirming reminders in the reminder bottom sheet or the medication manager dialog updates the switch on screen, but the consent choice is never saved. After leaving and coming back, or after the next sync, the user's reminder consent may be missing, and with the medication manager dialog the medication info reminders switch is not turned on either. There is also a lifecycle concern: LiveData observers are tied to the fragment instead of its view, so they can outlive the view. Confirming should persist the consent and keep the UI in step.

Right now both dialog callbacks only touch the UI. The ReminderBottomSheetDialog callback calls setReminderChecked(reminderManaged), and the MedicationManagerDialog callback calls setReminderCheckedOnDialog(isChecked == true). Neither asks viewModel.syncConsents to send anything, so a positive answer never reaches the backend. For the bottom sheet I'll sync a TypeList holding a TypeInfo for ConsentType.MedicationReminderManager set to true, plus the existing reminderConsent. For the medication manager dialog I'll sync medicationConsentList plus reminderConsent and set binding.chMedicationInfoReminders.isChecked to true so the switch shows the consent. I only do this when the answer is positive. A negative or dismissed answer keeps today's UI-only behaviour, since nothing new was granted. Both callbacks run inside an apply block on the dialog, so I qualify with this@CommunicationPreferenceFragment to be sure I reach the fragment's viewModel and binding and not a dialog member.

Setting chMedicationInfoReminders.isChecked may fire that switch's own change listener. I still need to check whether that listener also syncs, which could mean a duplicate request or a new dialog. The sync result then arrives through consentsState, and that is where the lifecycle problem shows up. The observers are registered with `this` inside onViewCreated. After a back-stack round trip they pile up and could touch a binding that no longer exists. I'll switch all three to viewLifecycleOwner.

Tests should check that a positive answer in each dialog calls syncConsents with the expected type list and that a negative answer does not, that the medication info switch ends up checked, and that recreating the view leaves just one active observer per LiveData.